When two ad activities overlap, the first one to be destroyed tears down the shared MRAID web view, even if a newer activity created that view and still shows it. The newer ad then breaks. Each activity should destroy only the view it created, and the shared reference should not keep pointing at a destroyed view.

AdActivity keeps mraidView in a static field, so the view outlives the instance that built it. In the cleanup path, onDestroy calls stopLoading, removeAllViews and destroy on whatever mraidView holds whenever it is non-null. It never checks which activity owns it, and it never clears the field afterward. If a second AdActivity starts before the first finishes, the first one's teardown destroys the second one's live view. Because the reference stays set, a later teardown can also call destroy on a view that is already dead.

I will gate the teardown on mraidView.getContext() == this, since the view is created with the activity as its context. I will also set the field to null after destroying it. This avoids adding a separate owner field. I am assuming the view is always built with the activity itself as context. If some path uses the application context or a wrapper, that view would never be destroyed, so the construction sites still need a look. The field comment should state the new ownership rule. A test should run two overlapping activities, destroy the first one, and check that the second one's view is still live. It should then destroy the second one and check that the field is null.